In KYCInfoActivity, the flag set from the "isRegister" intent extra is called fromDashboard, which is the opposite of what it means. It is true when registration opened the screen, so the name and the nearby comments mislead readers of the exit logic. The name should say what the flag actually means.

KYCInfoActivity reads the "isRegister" extra into a public field named fromDashboard. Its own javadoc already says it is true when registration opened the screen, with no dashboard behind it. NavigateBackListener and ExitDialogListener test this field and open DashBoardActivity when it is true. Behaviour is right, but their comments follow the name: they talk about going back to the dashboard "when it was opened from it". That is the inverse of the truth and invites someone to "fix" the condition the wrong way.

I'll rename the field to fromRegistration rather than negating its value. Inverting the value would touch the logic in both listeners and risk a behaviour change, when only the name is wrong. The field is public, so every reader has to follow. I know of both listeners, but I should still search the project for other uses. I'll rewrite their class comments to say the dashboard opens when registration opened the screen. The intent extra key stays "isRegister", so callers are unaffected. A test should check that the dashboard opens only when "isRegister" is true and that the activity finishes in both cases.